When a user picks an album entry, the background load of the selected media goes through an RxJava chain written with unclear short names (c.a.c_2.a, .b, .a). The chain should be written with the library's readable API, so maintainers can see which thread each step runs on.

In MediaSelectListener, the click handler adds the item to activity.selectedItems and then starts a chain. The chain wraps a MediaLoader, sets a scheduler, then sets another scheduler, and hands the result to ResultConsumer. Every call has a short unclear name, so you cannot tell which scheduler is which without digging. MediaLoader now implements ObservableOnSubscribe and ResultConsumer implements Consumer, so I can write Observable.create(new MediaLoader(this)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ResultConsumer(this)). This needs the io.reactivex imports.

I keep the order: the item is appended before loading starts, and ResultConsumer later trims the list down to that last entry. I choose io for the loader because VideoLoader.prepareItems is probably I/O-bound. PreViewSeekBar uses computation for frame decoding, so the two chains differ on purpose. A test should check that ResultConsumer runs on the main thread after the loader emits 15.